When I drag a frame to a new position in the editor, the frame list shows the new order, but the sequence's full frame list keeps the old order. Anything that later works from the full list, such as a changed frame window, probably brings back the old order. Reordering should stick everywhere.

Today moveFrame shifts a frame from one index to another with a chain of adjacent Collections.swap calls, and it does this on mFrames only. The comment says so outright. mFrames looks like the current window onto allFrames, starting at windowStart. So after a move the two lists disagree, and any code that rebuilds the window or reads allFrames sees the frames in their old order. I could rebuild mFrames from allFrames after each move, or do a remove-and-insert on both lists. The simplest fix keeps the existing loops and, on each step, makes the same swap in allFrames at windowStart + i and its neighbour. Both lists then change in step, and the method's @Synchronized keeps the pair consistent.

When from equals to, neither branch runs, so nothing changes. The offset indices are valid only if the window really lies inside allFrames, so that windowStart + from and windowStart + to are in range. That is probably true, but I still need to check how the window is set. I also need to check the callers of allFrames to see whether any of them assumed the old behaviour. A test should move a frame forward and then back inside a window that does not start at zero. After each move, mFrames must match the slice of allFrames that starts at windowStart, and frames outside the window must stay where they were.